When a translation request can't be made at all, for example because the connection fails, the translate screen keeps its progress spinner visible and never shows a result. It should hide the spinner and show "翻译失败", as it already does when the service refuses a request.

The request callback posts a message to the handler only on the branch that has a `resultString`. On the other branch it does nothing, so the handler never runs. The handler is the only place that hides `binding.progress`, so the screen stays stuck. The handler also assumes `msg.obj` is present and passes `msg.obj.toString()` to Gson as `ResponseData`.

I'll have that other branch send an empty message. The handler checks for a null `obj` after hiding the progress bar, sets "翻译失败" on `translateResultTv`, and returns before parsing. I could post an error string as `obj` instead, but the handler would then try to parse it as JSON. A null `obj` is a clean signal, and it keeps one place that hides the spinner. I should still check whether the callback's failure path actually reaches this branch.

A test should route every connection through a proxy on a closed port and then check two things: the result text becomes "翻译失败", and the progress bar is `GONE`. It should then go on to cover the existing case where the service refuses a request.